Tapping a row in a plain anime list (a strip's "more" list, or the review-mode list) makes Back behave as if the tap came from search results. Back should return to wherever the row was tapped: the list, or the search results when tapped there.

Right now AnimeListItem.onClick always calls RunTimeConstants.setFromAnimeSearch(true), no matter where the row lives. That flag probably decides what Back does from the player or the dummy detail screen. So a row tapped in a full strip list, or in the review-mode dummy list, is treated as a search hit, and Back tries to return to search instead of the list. The same method already asks ActivityUtil.isSearchResultVisible() to choose how the player loads. I can pass that answer into setFromAnimeSearch too, rather than teaching each list which kind of list it is.

The flag has to be set before the branch, because both paths hide the search result. Whatever Back does with a false flag still needs a check. Tests should pin down several paths. From a strip's full list, a tapped row opens the player and Back shows the same list. In review mode, Back from a detail returns to the populated dummy list. A search-result tap there opens the detail, and Back shows the results again.